The yt-dlp resolver runs its subprocess with its own copy of the logic the command resolver already uses: starting the process, closing stdin, draining stdout and stderr, enforcing the timeout, handling cancellation and building the failure reason. Its class comment promises the same error keys, timeout and failure reason as the user's command, but the two copies already differ in how they drain output and trim the reason, so they can drift further. Both resolvers should go through one process-running path so that their timeouts, cancellation and error messages behave identically.

Right now `CommandResolver`'s resolve method does everything inline. It builds the command from the template, starts a `ProcessBuilder` with stderr kept separate, and maps an `IOException` to `resolver_missing`. It closes stdin, starts two `StreamDrain` threads, and waits up to `context.resolverTimeoutSeconds()`, force-killing the child and throwing `resolver_timeout` if that passes. It joins each drain for at most 2000 ms and maps an interrupt to `cancelled`. On a non-zero exit it throws `resolver_failed` with `lastLine` of stderr, or of stdout when stderr is blank. Only after all that does it split stdout into lines and validate the URL.

`YtDlpResolver` has a private `run` that repeats this work in a different way. It drains through `CompletableFuture`s and on the join uses `completeOnTimeout("", 2, SECONDS)`, so a stream still open after two seconds yields an empty string. `StreamDrain.text()` probably returns whatever has been read by then, though I still need to check. That copy also builds its own reason: the last non-blank trimmed line, "unknown error" when there is none, and a cut to 157 characters plus "..." when it is longer than 160. Its comment says this matches how `CommandResolver` reports the reason, but nothing enforces that. Two copies of subtle pipe and timeout handling are the real problem here.

I'll move the process block out of `CommandResolver`'s resolve method into a package-private static `run(List<String> command, int timeoutSeconds)` that returns stdout and throws the same `MediaException` keys. The resolve method then shrinks to one call before the line parsing. `YtDlpResolver` calls `CommandResolver.run` and drops its private copy. I could instead pull the logic into a new helper class, but `CommandResolver` already owns `StreamDrain` and `lastLine`, and the yt-dlp class comment already points at it as the reference. Keeping the logic there makes the shared contract explicit with the fewest new pieces. Making the method static and passing the timeout as a plain int keeps it free of `ResolverContext`, so yt-dlp can pass its own command list directly.

Edge cases to keep: the interrupt path must still destroy the child and restore the interrupt flag. On timeout the drain threads are still left to finish once their pipes close. Bounded joins still protect against a grandchild that keeps a pipe open. `exitValue()` is only read after a successful `waitFor`, which stays true. For yt-dlp the reason now comes from `lastLine`. I need to look at whether `lastLine` applies the same 160-character cap and the "unknown error" fallback. If it doesn't, long yt-dlp error messages will change shape. yt-dlp also gains the separate-stderr `StreamDrain` behaviour instead of the futures.

Other things to update: `YtDlpResolver` no longer needs `IOException`, `InputStream`, `StandardCharsets`, `CompletableFuture` or `TimeUnit`. Its private drain helper probably goes away with `run`, once I confirm nothing else uses it. The class Javadoc should say yt-dlp is run by `CommandResolver#run` rather than "the way" it runs commands. `CommandResolver` keeps its existing imports because the moved code still uses `TimeUnit` and `IOException`.

Tests should call `run` directly. A command that prints to stdout and exits 0 should return that text. A command that writes several stderr lines and exits non-zero should give `resolver_failed` carrying the last non-blank line, and with an empty stderr the reason should fall back to stdout. A nonexistent executable should give `resolver_missing`, and a sleep longer than a one-second timeout should give `resolver_timeout` quickly. A yt-dlp-level test that feeds canned JSON through the shared path would confirm that the playlist-entry handling still parses the returned stdout.